The hand-written Moshi JSON adapters, including the one for PromoBannerResponse.Banner.Media, build their field-name options with a JsonOptions type from an unclear `unnamed` package. They should use Moshi's own options type instead, so the adapters rely on standard Moshi API.

Right now PromoBannerResponse_Banner_MediaJsonAdapter declares its `options` as `unnamed.JsonOptions`, built with `JsonOptions.of("image", "video")`. The rest of the file already works with `com.squareup.moshi.JsonReader`, and the name list is what the reader's selectName is matched against. The `unnamed.JsonOptions` type is odd and unclear. The fix is to type the field as `JsonReader.Options` and call `JsonReader.Options.of` with the same two names. Then the `unnamed.JsonOptions` import can go, since the `JsonReader` import is already there. I'm not wrapping or aliasing the old type, because that would keep the dependency I'm trying to drop.

The names and their order stay exactly the same. The doc comment says index 0 is image and 1 is video, and the when branches and mask bits rely on that. The same swap has to happen in every adapter that imports `unnamed.JsonOptions`. Other `unnamed` imports such as Annotations and ComposerUpdate are a separate matter and still need a look. A test should decode JSON that has both image and video, one missing, and an unknown key. It should check each field lands in the right slot.